The ads tests clear the cached `PurchaseStore` and `InterstitialAds` singletons with a private reflection helper. Other Robolectric tests don't do this, so they can pick up stale preferences left by a previous test's app, for example a purchased flag or a leftover interstitial instance. Every test should start with fresh ad and purchase singletons, and any test should be able to reset them mid-test when it wants to check persistence.

Right now `AdsRulesTest` has a private static `forgetSingletons` that uses reflection to null `PurchaseStore.instance`, `PurchaseStore.preferences` and `InterstitialAds.instance`. It calls this in `setUp` after `TestSupport.setUp()`, again in `tearDown`, and in the middle of `purchaseFlagIsFalseUntilSetAndPersists` to prove the flag survives a fresh instance. Robolectric builds a new application for each test, but these statics keep pointing at the old app's preferences. So any other test class that touches ads, such as `TranslationTest`, which is starting to import `InterstitialAds`, can inherit state that depends on test order. The fix belongs in the shared setup, not copied into each class.

I'm moving the helper into `TestSupport` as a public static `forgetSingletons` and calling it at the end of `TestSupport.setUp()`. Then every test gets a clean state without having to remember to ask for it, and `AdsRulesTest` drops its own `setUp` call. I'm keeping the public method rather than just folding it into setUp, because the persistence test needs to reset in the middle of a test, and `tearDown` still resets after resetting the purchased flag. To keep callers free of a `throws Exception` clause, it wraps `ReflectiveOperationException` in an `AssertionError`, so a renamed field still fails loudly. Afterward, the existing ads tests should pass unchanged, and the persistence test should still show `isPurchased` true after a reset.